On the add-opus screen, picking a video shows its thumbnail, but the play icon does not reliably appear over it. The frame extractor used for the thumbnail is also never freed. Deleting the video leaves the submit button's enabled state stale. The preview and submit button should match what is actually attached.

When a video path is set, the code hides rv_opus_pics, checks that the file exists, and builds a MediaMetadataRetriever to grab a representative frame as videoThumbnail. It never sets iv_video_play visible on that path, so the play overlay probably shows only if something else turned it on. I'll make it visible inside the existing-file branch. The retriever is never released, which holds native resources each time a video is picked. I'll call release() right after getFrameAtTime(), wrapped in a try/catch, because release can throw on some devices and losing cleanup is better than crashing the preview.

In the delete-video click branch, the image resets to ic_add_photo and both icons are hidden, but submit state is not recomputed. Calling updateSubmitState() there keeps the button consistent. A test should check that the play icon appears after selecting a video and that submit reflects removal.